On the home screen, each room section has a header that collapses or expands its grid of functions, with a label that reads "收起" when expanded. When the list scrolls and rows are recycled, the collapsed or expanded state does not stay with its section. A newly bound section inherits whatever state the reused row had, so sections appear collapsed or expanded at random and the label follows suit. Each section should keep the state the user last chose for it, however much the list is scrolled.

Today the bind code never sets the grid's visibility. It reads `recycler.getVisibility()` to choose the label text, and the existing comment admits this value is left over from whatever item the recycled row showed before. The `Click` listener toggles the grid and label on tap, but nothing records which item was toggled. So the state lives in the view, not in the data, and recycling moves it to the wrong item. A new `Click` is installed on every bind with that row's own grid and label, so the listener itself is fine.

I'll have the adapter keep a set of collapsed items. On bind, I set the grid's visibility from that set before the label is chosen, so the label logic can stay as it is. On tap I subclass `Click` inline: I call `super.onClick` to let it toggle, then read the grid's new visibility and update the set to match. That way I don't need to know how `Click` decides what to toggle. I key the set by identity through an `IdentityHashMap`, because `TabHomeBean2.Data` probably doesn't define equals/hashCode in a useful way. Identity also keeps two sections with equal content separate.

One edge case: if the data is replaced with new `Data` objects, their collapse state resets to expanded. That is acceptable, and the old entries simply stop matching. A test should collapse a section, scroll it off and back, and confirm it is still collapsed with the matching label. It should also confirm that a row recycled from a collapsed section shows an expanded section expanded.